KeyboardLayout registers a global layout listener when it is constructed and never removes it. After the view leaves the window, the listener can stay on a view tree observer and keep reacting to layouts, which leaks the view and its keyboard listener. It should listen only while attached.

Right now the three-argument constructor of KeyboardLayout creates a fresh KeyboardLayoutListener and hands it to getViewTreeObserver() right away. Nothing holds a reference to that listener, so it can never be removed. At construction the view isn't attached yet, so the observer it gets may not be the window's real one. Once the view detaches, the listener stays registered and keeps the layout, and through it the KeyboardListener, reachable. It may also keep firing on stale state.

I'll store one listener in a final field so registration and removal refer to the same object. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the window's observer. I'm using removeGlobalOnLayoutListener because it works on every API level, rather than the newer removeOnGlobalLayoutListener. Pairing the two calls on attach and detach also means that detaching and re-attaching, as in a RecyclerView or fragment swap, won't stack up duplicate listeners. A test should check that detaching stops keyboard callbacks and that re-attaching brings exactly one callback path back.